The blank-string helper is referenced under two names across the app, and many call sites, including the coach plan adapter, still use StringUtil2. We want every caller to use the single StringUtil helper, so there is one blank-check to maintain and the duplicate name can go.

In the coach plan adapter, bindTypeLabel builds a "courseCode-" prefix and blanks it when StringUtil2.isBlank(courseCode) is true. The same StringUtil2.isBlank call is repeated in PhoneUtils, SignUtil, the dialogs, the pay-way and student adapters, the web view activity and the schedule fragment. Keeping two utility classes for one check invites drift. I am moving every call site to StringUtil in one pass rather than adding a forwarding alias. That depends on StringUtil.isBlank behaving the same for null, empty and whitespace-only input, which I still need to confirm.

This file only needs its import and its one call changed; the label formatting stays the same. Other files change alongside it, and PayWayAdapter also moves its CircleImageView import. Afterwards I should search for any remaining StringUtil2 references before removing that class. A test should check that a null or blank courseCode gives no prefix and a real code gives "code-".